In the crash handler's report-building code, the subject and details fields are copied into two local aliases, errorReportHeader and errorReportTitle, before being joined. The "title" name does not match what it holds, which makes the code confusing to read. The report text itself must stay exactly the same.

When an uncaught throwable is not ignored, the handler copies errorReportSubject into errorReportHeader and errorReportDetails into errorReportTitle. It then joins the two with a blank line and passes the result as the first argument to MessageFormat.format for errorReportText. The aliases are plain CharSequence assignments that are used only once. Calling the details field a "title" is wrong, so anyone reading the code has to trace back to see what each name really holds.

I will drop both locals and build the first argument straight from errorReportSubject and errorReportDetails. I am not renaming the locals to better names, because a one-use alias adds nothing. Behaviour stays the same: it is the same concatenation, in the same argument position, with the same separator, and the stack trace and memory arguments are untouched. Nothing else in the file uses the removed names. A test would check that the formatted report still begins with the subject, a blank line, and then the details.